The two-page drag layout has three faults. When the layout is not at the very left edge of its parent, both pages are drawn shifted sideways by that offset. A page with no scrollable child can never be dragged to the other page, because it keeps every touch for itself. On the top page, a quick upward fling does not move to the bottom page, but a downward fling of the same speed does. Pages should fill the layout wherever it sits, plain pages should be draggable, and flings should follow the finger.

In onLayout, topView and bottomView are placed using the left and right values the layout receives. Those values are the layout's own position inside its parent, but child bounds are relative to the layout itself. Any non-zero left therefore pushes both pages right by that amount and leaves a gap. The horizontal span should run from 0 to right - left in both the currentPage == 0 and currentPage == 1 branches. The vertical values (0..height and pageHeight..2*pageHeight, or -height..0 and 0..pageHeight) are already local and stay as they are.

In the touch handling, the top page calls requestDisallowInterceptTouchEvent(false) only when topScrollChild is non-null and cannot scroll down (direction 1). The bottom page does the same with bottomScrollChild and direction -1. If a page has no scroll child, the check fails and the code falls into the else branch, which disallows interception forever. A page with nothing to scroll is always "at the end", so a null child should allow interception. The condition becomes "null or cannot scroll". Ordering the null check first still protects the canScrollVertically call.

In onViewReleased for topView, going to the second page means moving the top view to -pageHeight, which is an upward drag with negative yvel. The current check yvel > 100f reacts to downward flings, so an upward flick shorter than the 100 px distance threshold snaps back. It should be yvel < -100f. The distance test on Math.abs(getTop()) is unchanged. The bottom-view branch is not touched here, but its velocity sign probably deserves a look.

Tests should cover four things. Children should get local bounds when the layout has a non-zero left. Dragging should work with null scroll children. An upward fling above 100 px/s should switch pages from page 0, and a downward one should not.